On a trend's detail page, opening the emoji panel from the toolbar has no test coverage. Nothing checks that the open panel fits inside a phone-sized screen, or that it sits below the trend and its comments without pushing them out of view or covering them. The wanted outcome is an end-to-end test, run on a typical 1080×1920 phone screen. After the share sheet is dismissed, it taps the emoji button and checks that the panel lies fully on screen, below the content list. The trend text must still show. A layout regression here would hide what the user is replying to.

The test class walks a trend's detail page the way a user would. It loads a trend with two comments, likes a comment, and opens and cancels the share sheet from the trend. It then moves on to a friend chat's emoticon panel and the contacts list. The toolbar's emoji button on the detail page is never pressed, so nothing checks where the emoji picker lands relative to the comment list once it opens. I want to add that step right after the share sheet's Cancel tap, and I'll update the class Javadoc to mention it.

A check on pixel positions needs a fixed screen. Robolectric's default device has no particular phone size. I'll pin the test method with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080 by 1920 pixels. I'll also call Finger.phoneScreen() at the start. The market publish test in another file uses the same Finger helpers and the same 1080×1920 bounds for its emoji panel check, so staying consistent with it makes sense. Finger.tap on btnEmoji presses the button like a user, and Finger.layOut forces a layout pass so that getLocationInWindow and getHeight return real values, not zeros.

The assertions compare window locations. The content list must have a height greater than zero, and its bottom edge (top plus height) must be at or above the panel's top. The panel must have a height greater than zero, and its bottom must be at or within 1920. The height checks matter as edge cases: without them, a collapsed list or panel would pass the ordering check trivially. The failure message prints both tops and heights, so a broken layout shows its numbers. I also want to confirm that the trend's text "Sunny day" is still among the shown texts of the content view. Being positioned correctly is not enough if the list has been hidden.

One thing to look at is whether `content` already refers to the view that holds the trend and its comments earlier in the test. I expect it does, since the earlier steps read rows from it. Nothing outside the test should need changing for this.